The chat popup window keeps the second entry under the names fatherInfo and fatherUrl. That entry is bound to the prescription view id and opens the prescription page. Anyone reading or editing the class has to work out that "father" actually means "prescription". The fields should be named after what they represent, with no change in behaviour. This is part of a broader cleanup of misleading identifiers across the app.

ChatPopoWindow holds two clickable entries. doctorInfo is bound to id_chat_pop_presentation and opens doctorUrl, which is formatted with the doctor and medical ids. The other entry is bound to id_chat_pop_prescription, and in onClick's else branch it opens html5Url plus PP_POSTFIXT. That second pair is called fatherInfo and fatherUrl. Nothing in the class explains "father", while the layout id plainly says prescription. The fix is to rename the pair to prescriptionInfo and prescriptionUrl. Both are private fields, so the rename stays inside this file: the declarations, the assignment made after initHtmlUrl(), the findViewById and listener setup, and the else branch in onClick.

I am not renaming doctorInfo to something like presentationInfo, even though its view id says presentation. It does open a doctor-specific URL, so the name is defensible, and I want this pass to stay narrow. The constants PT_POSTFIXT and PP_POSTFIXT and the class name ChatPopoWindow stay as they are, because they may be referenced elsewhere and would need a separate look. Behaviour should be identical. The ordering comment still matters: initHtmlUrl() must run before both URLs are built. The same cleanup touches unclear local names in other classes, such as userId2, array and jsonObject2, and a few redundant casts. A test only needs to pin down that tapping the prescription entry still opens html5Url plus PP_POSTFIXT, and that the doctor entry still formats its URL.